The UI wiring code refers to its dependency-injection types through unreadable short names such as fy.b_2, dy.b_2 and scope.a. That makes binder factories like NavigationFactory hard to follow and maintain. They should use the readable Koin types and method names, with no change in behaviour.

Right now NavigationFactory holds its scope as an fy.b_2. In create, it reads the qualifier UiModuleList.embeddedMessageViewBinderKey as a dy.b_2. It then calls scope.a with the ViewBinder Kotlin class, that qualifier, and a lambda that wraps the parameters through a0.a_2.L. The names say nothing about what they are. Where they are used, though, they map plainly onto Koin: the scope is a Scope, the key is a Qualifier, and the call is Scope.get(KClass, Qualifier, parameters). I want to switch the field, the constructor parameter and the local to org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier, and call get. The arguments stay exactly the same, so the lookup does not change.

I could leave this one class alone, but that would be worse. The same types flow through UiModuleProvider, UiModuleRegistration, EmptyStateBinderDefinition, PlacesClientFactory and a shared helper, so those need the same renaming at the same time. UiModuleList's key fields also have to be of type Qualifier for this to compile, which I still need to check. A test should resolve a ViewBinder through NavigationFactory.create against a Koin module and confirm that the binder registered under the embedded-message key comes back.